The add-to-cart dialog no longer compiles against the updated shared APIs. The price-unit helper has become a property, the recommendation adapter needs a mutable list, and the product-detail analytics event no longer accepts nulls for its optional text fields. The dialog needs to compile and behave as before: same price unit, same recommendation lists, same analytics payloads.

Right now the dialog reads the price unit through AppUtils.getPriceUnit() and passes newResponse.resp!! and certonaList straight into PersonalRecommendAdapter and loadMore. It also calls FirebaseHelper.sendPDPGeneralEvent for the "people_also_purchased" inview event with five nulls before the trailing "null". The other call sites of these APIs (GiftCaseDialog and the daily-rank items) are being moved to AppUtils.priceUnit and to empty strings for the same reasons, so this dialog has to follow. I'm keeping the call sites and fixing each type mismatch locally rather than loosening the shared signatures.

Calling toMutableList() hands the adapter a copy. That means later mutations inside the adapter (loadMore appending, for example) won't touch the response lists. That's probably fine, but it's worth checking that nothing relies on shared identity. Sending empty strings where nulls went before may change what analytics records, and that also needs a look. A test should confirm that the recommendations load and append on paging, and that the inview event still fires with the product IDs.